When a category is opened a second time, its pages are fetched again and appended, so the channel, movie or series lists end up holding the same items twice. In live TV, reopening a category smaller than one page doubles its rows and breaks channel numbering and zapping. The global "*" lists grow the same way. A page that is fetched again should take the place of the items it brought before, with no duplicates. The lists should also never shrink while an adapter is reading them.

Right now every fetch only appends. StalkerProtocol adds each fetched page to the category with addAll. updateChannelList adds the whole batch to channelList. updateMovieList and updateSeriesList go through the batch and append each item the "*" category contains. Nothing checks whether a page is already there, so reopening Sports, for example, leaves its first page in the list twice. The per-category lists and the global lists both have this bug.

I want one helper that writes a batch into a Vector starting at a given index. Inside it, existing slots are overwritten and anything past the end is appended. The work runs under the list's monitor. I'm choosing this over clearing the list and refilling it, because clearing would briefly shrink a list that an adapter may be reading. On the protocol side, the start index is start * tot[1], meaning the number of pages before the first one fetched times the page size. For the global lists, the index comes from where the batch's first item sits in the "*" category. That position is the item's place in the full list, and this also replaces the contains filter. If indexOf returns -1, as it does for a page from another category, the helper writes nothing. I'll need to check that the "*" category has already been filled before the global update runs, since the index depends on it. An empty batch does nothing.

The search paths in MoviesBoxActivity and TvSeriesBoxActivity should set totalCategoryItems from cat.getTotalItems(), so the count label reads correctly. The live TV test should reopen Sports and confirm that it holds 4 channels and that the adapter counts 4. It should also play the last one and zap up from fullscreen. The movie and series tests should assert that the count reads "1 / 1".